SecurePhone still accepts an incoming secure call when the caller presents a certificate that the user has already revoked. A distrusted caller should be refused during call setup, before the phone rings, so that revoking someone actually stops them from reaching the user.

The incoming-call path accepts an "x-sdp-secure" offer when the caller is registered and activated on the host with a valid certificate. It probably never checks the caller's certificate against the set the local identity has revoked. Revoking therefore changes nothing for calls from that person. The fix belongs where the secure SDP offer is checked: before ringing or answering, I look up the caller's encoded certificate in SecurePhoneService.identity's revocation state and answer with a rejection. I choose Response.NOT_ACCEPTABLE_HERE rather than a forbidden or decline code because the offer itself is what is unacceptable here. This also keeps the rejection in one place with any other refusal of a secure offer. That other refusal path still needs a look.

The test should isolate revocation as the only cause. It creates a fresh identity for dave, activates it on the host and registers the test phone normally, so that without the revocation the call would go through. It then places a properly built secure offer and asserts that the final status code is 488. I also have to make sure revoking a certificate we have never stored before still counts, since dave's certificate is new to the directory.